The compose lambdas, such as IconButton's button content and the click and content callbacks, return the unit value through `k7.z_2.a`, a name that hides what it is. They should return Kotlin's `Unit.INSTANCE` so that readers can see these lambdas return Unit and the code reads like ordinary Kotlin interop.

IconButton's content lambda passes a Function3 to Material.button, draws the icon and the label, then returns `k7.z_2.a`. The same reference closes many other lambdas as their final return value, for example EntryClickAction, ReorderableRequestItem, DrawerItemContent and MainContent. I read `k7.z_2.a` as the unit singleton, but the name does not say so. I plan to return `kotlin.Unit.INSTANCE` and add the matching `import kotlin.Unit`. I will not cast or return null, because Compose callers probably expect the real Unit object. A plain `import kotlin.Unit` does not clash with anything in this file.

This only holds if `k7.z_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that, because if it were some other object the callers could behave differently. Some files import `k7.z_2` directly, so those imports need replacing, and every remaining use across the project needs finding. A compile check would not fail if a `k7.z_2` use is left behind. A small check that the lambda's result equals `Unit.INSTANCE` would pin the behaviour down.